In the web screen's page-load callbacks, the WebView parameter is named `s`, a single letter that says nothing about what it holds and slows anyone reading or maintaining the code. It should have a clear, descriptive name. How the callbacks behave must not change.

The anonymous client in WebFragment overrides onPageFinished and onPageStarted, and both take the WebView as `s`. Each callback uses it only to forward to the super call. After that, onPageFinished stops the refresh indicator, and onPageStarted starts it and looks up the save-link address view. Since `s` is only read in the super call, renaming it to `view` is purely local. Behavior stays identical, and no other code depends on a parameter name. I'll rename it in both overrides so the two callbacks stay consistent.

The same cleanup pass also touches QualitySeekListener. There, the temporary `inUse` string is folded into a direct setText of progress plus "%", and the hint text stays the same. No new test is needed. The existing behavior to keep is that the refresh indicator toggles on start and finish, and that the quality hint reads like "75%".